When the key store rejects the stored master key while the preference file is being opened, for example after the key store was reset, the KeyStoreException is only logged. The object is left without a working preference file. From then on every getter throws NullPointerException and every put silently drops the write, so the app is stuck until its data is cleared. It should instead recover the way it already does for an invalidated key. The unreadable values are lost, but the preferences work again and new writes persist.

Today the constructor creates the master key through createMasterKey and then opens the EncryptedSharedPreferences file. If that open fails with a KeyStoreException, the catch only logs the message and sharedPreferences stays null. Any other throwable is rethrown unchanged through sneakyThrow. The Javadocs of getBoolean and putBoolean even document the broken state: getBoolean throws NullPointerException, and putBoolean drops the write. A KeyStoreException at this point means the stored key is unusable. Nothing can bring the old values back, because only that key could decrypt them. Retrying with the same key would just fail again.

So in the catch I mirror the invalidated-key handling. I call deleteKeystoreEntry(keyAlias) to drop the entry. I delete the preference file with deleteSharedPreferences on the application context, since its encrypted keyset and values belong to the dead key. Then I create a fresh master key with createMasterKey and open the file again. I do not keep this.masterKey pointing at the old key for the retry. Whether the field itself should be updated to the new key is something I still need to check against how masterKey is used elsewhere. If the retry throws, it goes through the same outer catch and is rethrown, rather than silently leaving a null field.

With that, the "throws NullPointerException if the file could not be opened" and "write is dropped" caveats in the Javadocs become wrong, and I trim them. getBoolean still notes that only it rejects a null key. A test should pin down two things: after a forced KeyStoreException, getters return defaults instead of throwing, and a put followed by a get round-trips.